On the warning-handling screen there are two problems with attaching media. First, if processing a camera photo throws, nothing happens: the user gets no message and is left wondering why the photo never appears. Second, when several gallery files are picked at once and one of them is too large and triggers the size dialog, none of the files after it in that selection are uploaded. Every other valid file should still be uploaded, and a failed photo should produce a visible message asking the user to take it again.

In the camera branch of onActivityResult, the code decodes the file the camera wrote with BitmapFactory.decodeFile. It passes that bitmap to XFileUtil.bitmapToFilePath along with photoUri, and calls uploadFile only when that call returns true. The catch block is empty, so any exception, such as a failed decode or a file write error, is silently dropped. I'll show a toast through XToastUtil.showToast with the text "照片处理失败，请重新拍照" so the user knows to retake the photo. I'm leaving the false-return path as it is. Those are separate cases, and the reported problem is the exception that is swallowed.

In the gallery branch (requestCode 188), the code loops over the selected items. When an item trips the size check, it calls DialogUtils.showVideoError and then returns from onActivityResult. That return stops the loop, so every item after the large one is dropped. Replacing return with continue in both the real-path and the path branches skips only the large item, and the loop goes on with the rest. The large item is still handled through its dialog callback, onRealPathMediaChosen or onMediaPathChosen, if the user confirms. I'll also rewrite the comment that describes the old early exit.

One edge case: if a selection has several large files, several dialogs may now open on top of each other. I should check that DialogUtils tolerates that. Tests should cover three things. In a mixed selection (small, large, small), both small files upload and one dialog appears. Two large files should each get a dialog. An exception thrown while processing a camera photo should show the toast and never call uploadFile.